The group path tree carries its own private wildcard filter class for matching group names, where ? stands for one character and * for any run, and the pattern must match the whole text. The project already has a shared wildcard filter in the GUI feature package. Keeping two implementations risks them drifting apart in behaviour. The tree should use the shared filter, so that wildcard matching on group paths behaves the same as elsewhere in the application.

GroupPathTree currently defines an inner class, WildcardFilter. Its constructor lowercases the input when ignoreCase is set, which is the default. It then turns ? into a dot and * into .* and quotes every other character with Pattern.quote. accept() returns false for null and otherwise matches the whole toString() of the value, lowercased when ignoreCase is on. The class is public and non-static, and it has the same simple name as com.peldato.gui.feature.filter.WildcardFilter. Once I import the shared class, the inner one would shadow it. So I delete the inner class instead of keeping both. I could keep the local copy and rename it, but that leaves the duplicate in place.

After the inner class goes, java.util.regex.Pattern is no longer used in the file, so that import goes too. Existing uses of new WildcardFilter(...) and accept(...) in the tree should then resolve to the shared class. I still need to check that it offers the same constructors, a one-argument one and one taking (String, boolean), and an accept(Object). I also need to confirm its semantics are close enough: case-insensitive by default, whole-string match, false for null, and literal treatment of regex metacharacters. Any outside code naming GroupPathTree.WildcardFilter would break, so I should search for it. A test should pin down that ?, * and literal characters like a dot or bracket filter group names the same as before.